Signing in does not change anything the app asks for. The sign-in screen saves the session cookie in the settings, but the InnerTube client still sends every request anonymously, so results are never personalised and the app has no idea whose account is signed in. Once a user signs in, requests to the music service should be made as that account. The app should also look up the account's name, email and channel handle and remember them, so the rest of the app can show who is signed in.

Today ItemService's request helper posts JSON with only a content type and a fixed WEB_REMIX context. Nothing reads the cookie that WebViewScreen saves under SettingKeys.cookie, so signed-in and signed-out users get the same anonymous responses. To be treated as signed in, a request needs the cookie header. It also needs an Authorization header of the form SAPISIDHASH followed by the time in seconds, an underscore and the lowercase hex SHA-1 of the time, the SAPISID value and the site origin, joined by spaces. I keep the cookie in a field on ItemService and mark it @Volatile, because the sign-in coroutine sets it while requests may run on other threads. I sign requests in the one shared request helper, so every endpoint gets the headers without touching each call site. I pull SAPISID out with CookieParser. If the cookie has no SAPISID, only the cookie header goes out.

For the account details I call the account_menu endpoint with a plain BrowseBody and walk to activeAccountHeaderRenderer. The header there can be absent, and the `!!` would then throw. Wrapping the call in runCatching turns that into a failed Result, and WebViewScreen acts only on success. On failure none of the three fields is stored, but the screen still goes back. The name, email and handle come as Runs, and I expose a small textOf helper so the app module can flatten them. The Runs.text() extension is probably not usable from there directly.

Other work goes with this. SettingKeys needs accountName, accountEmail and accountChannelHandle. WebViewScreen sets ItemService.cookie and stores the three fields. An AccountMenuResponse model has to be added. Loading the saved cookie into ItemService at app start still needs a look. A test should pin down the exact Authorization string for a fixed time and SAPISID, and that no Authorization header is sent without SAPISID. It should also check that a menu response with no header gives a failure, not a crash.